The tyre report tests have Javadoc comments that point to outside tracking labels, such as "issue 17", "SM23 mended", "F14" and "SM2 mended". These labels mean nothing to a reader of the code and go stale. The comments should describe what each test checks in plain words.

The class comment on TireReportsTest says "Tyre reports of issue 17". The test method theFilteredTyrePressureSummaryOpensAnObjectsReadingsOverItsRange has the comment "The detail gets the summary's range with the row (SM23 mended)". Both mix the description with references to an external tracker. The same habit shows up in the tyre status and tyre pressure chart tests, with labels like F14, F14a, F13, F13a and "SM2 mended". The behaviour each test describes is already clear without the labels. So I drop the labels and keep the wording, for example "Tyre reports." and "The detail gets the summary's range with the row."

I could move the labels into a separate @see or note. I won't, because nobody reading the code can resolve them. This touches comments only: no assertions, endpoints like SUMMARY, or setup such as AppConfig.Config.setFilterSaved change, so the tests should behave exactly as before. Other report test files probably carry similar tags and are worth a quick look.